Two bank logos never show up in the cashier. The bank image dictionary in DicConstants stores their codes as "B0014" and "B0010", but the other entries use three-digit codes such as "B009" and "B015". Lookups by the real codes B014 and B010 therefore find nothing, and those banks appear without their logos.

The static block in DicConstants fills bankImgDic by mapping bank codes to drawable file names. Every other entry follows the pattern "B" plus three digits: B001, B002, B004, B009, B003, B015. The two odd ones out are "B0014" and "B0010", and they point at umf_logo_bank_rl_b014.png and umf_logo_bank_rl_b010.png. The image names show the intended codes are B014 and B010. A lookup by a code like "B014" misses the map, so those banks probably fall back to no image. I'm inferring that the lookup key is the bank code in this three-digit form, and I should still check how callers build the key.

The fix is to correct the two keys to "B014" and "B010". I'm not adding aliases or normalising the input. Other code or the server might send "B0014", and I should check the call sites for that. Nothing suggests it does, and normalising would hide similar data mistakes. A test should assert that bankImgDic.get("B014") and get("B010") return the right file names.